In the phone helper class, the local variable that holds the object read from the canvas's "menu" field is named `scene` in both the menu wait helper and the current-item lookup. That name is misleading to anyone reading or extending these helpers. It should say it holds the menu, with behaviour left exactly as it is.

`waitMenu` and `item()` both fetch `get(canvas(), "menu")` into a local called `scene`. `waitMenu` then reads its `active`, `scrollDir` and `slideDir` fields, waiting until either `state()` is not 0x20, or the menu is active with both `scrollDir` and `slideDir` at zero. `item()` indexes `items` by `group` and `index` to return the string id of the shown item. The object is plainly the canvas's menu, but `scene` suggests some other concept, which makes the reflective field reads harder to follow.

I'll rename the local to `menu` in both methods and change nothing else. The field names passed to `get`, the casts, the 0x20 state check and the boolean precedence all stay the same. Since only a local name changes, no callers need touching and nothing new needs testing. Any existing checks of menu waiting and `item()` should pass unchanged.